This chord screen has three problems. The left-column buttons for Fmin7, A9 and A9sus4 sit 20 pixels right of the others, so taps near their left edge miss. A finger resting on one string is meant to sound again once per cycle, but the re-arm window is so narrow that a slow frame can skip it, and the string goes silent. The screen's SpriteBatch is never released, and after a navigation tap it still draws one frame after being hidden. The buttons should line up, re-arming should never be missed, and the batch should be released when the screen is left.

Looking at the bounds set up in the constructor area, the left column is built from rectangles at x 349 for dmin7, but fmin7Bounds, a9Bounds and a9sus4Bounds use 369. The right column is consistently 464 and all boxes are 110 wide, so the three at 369 are out of line with the rest of their column. I'll move them to 349. A tap on the left strip of those buttons currently misses, and nothing overlaps at the new x because the right column starts just past 349 plus 110.

The string re-arm in update fires only while time is strictly between 1 and 1.02. That is a 0.02-second band, and time advances by whole frame deltas. Any frame longer than that band can jump straight over it, so hit1 and the other flags are not reset that cycle and a resting finger stays silent. Just above the check, time is set back to 0 when it wraps. Testing time == 0 instead ties the re-arm to that wrap, which happens exactly once per cycle whatever the frame length. I prefer this to widening the band, because any fixed width can still be skipped by a long enough frame, or hit twice by short ones. The exact float compare works because the value is assigned the literal 0 on the same frame, not computed. I'll reword the comment to match.

For the batch, dispose is currently empty, so the SpriteBatch is never freed. Also, when update calls setScreen, render still goes on to call draw on a screen that is no longer showing. I'll have dispose free batcher and null it, and hide call dispose. show will build a new SpriteBatch if the field is null, so the screen can be shown again after being hidden. render then calls draw only when batcher is non-null, which skips the stray frame after a switch. That relies on setScreen calling hide synchronously, which is probably how the game class works. I also want to check whether anything else calls dispose on this screen after hide. The comments in render and at the justTouched block say draw still follows a switch, and both need updating.

A test should pin these down. Each of the three moved buttons should register a tap at x 350. With frame deltas larger than 0.02 seconds, the hit flags should still come back to true once per cycle. After a navigation tap, draw should not run that frame, batcher should be null after hide, and it should be recreated on the next show.